In the view layout animation helper, the finish callback is unreliable. The height animation calls onChangeFinish on every frame whose height already equals the target. The alpha animation can fail to call it at all. Callers need exactly one finish notification when an animation runs to completion.

The height animator's update listener compares the animated integer height with intValue and calls changeListener.onChangeFinish on each match. When the start height already equals the target, every frame matches, so finish fires over and over. The alpha listener needs an exact float equality between the animated value and alpha. That is fragile: if no frame lands exactly on the target, the listener is never notified. Both bugs share one cause. Completion is inferred from the value instead of from animation progress.

I'll key both checks on getAnimatedFraction() == 1. That should hold once, on the final frame, whatever the start and end values are, and it avoids float comparison of the alpha value. An end listener is the other option, but onAnimationEnd probably also runs on cancel. The existing contract is that a cancelled animation never reports finish, and the fraction check keeps that. Tests should cover three things. An equal start and target height gives exactly one callback. An alpha animation always gets its callback. A cancelled animation gets none.